The end-to-end Robolectric tests drive the app by calling performClick() on views and dialog buttons, and sometimes by setting pager pages or list items programmatically. This bypasses what a real user meets: a control that is hidden, disabled or detached still "works" in the tests. Interactions should behave like a user's tap, so the tests fail when a user couldn't actually do the step.

Across the suite, including the change-number flow here, most steps call performClick() directly on whatever findViewById or getButton returns: the change-number row, the description's next button, the done button, and the positive button of the confirmation AlertDialog. performClick() fires the listener no matter whether the view is visible, enabled or laid out on screen. So a regression that hides a button, or a dialog button that is never enabled, would go unnoticed. I am routing every interaction through one helper on AppDriver, tap(View). It should probably check that the view is shown and enabled before it dispatches the click, and fail clearly if not. One central helper beats sprinkling assertions at each call site, and the other tests can move to it the same way. Lists and pagers in those tests change from performItemClick or setCurrentItem to tapping the real child or tab. That likely needs small helpers for rows and tabs, and profile opening may move into Steps.

In this file, only the click calls change. The waits, the follow() timeouts and the setText calls on the EditTexts stay the same. Text entry is still direct and is out of scope here. I still need to check that the dialog's positive button counts as shown once isShowing() is true under Robolectric, so tap doesn't reject it. A test of the helper itself should confirm that tapping a hidden or disabled view fails, while a normal one still fires the click.